The moderation dialogs (alert profile, warn, ban, nominate moderator) build their UI through builder and control calls whose names do not match what they produce. Plain text comes from a "blinking label" factory. Buttons come from a "message list" factory and get their text through a list-style append. Option lists are filled with "objects", and the finished panel is handed to the element as a "media clip". Anyone reading these dialogs has to translate every call in their head. The dialogs should read in plain widget terms: group, label, grid, button, option, control. They must look and behave exactly as they do now.

Right now the alert profile dialog builds a vertical container with createBoundedContainer, adds its explanation text and its red warning through createBlinkingLabel, and fills reasonChoice with addObject. It makes the two-column OK/Cancel row with createValueContainer. Each button is a createMessageList at FontSize.NORMAL, gets its caption through addText and its handler through setActionListener. The finished component goes to the element via setMediaClip, then play() is called. None of these names describes a vertical group, a static label, a grid, a button or an option entry. The same pattern shows up in WarnDialog, BanDialog and NominateModeratorDialog.

The fix is a rename at the call sites. In this file I switch to createGroup, createLabel, addOption, createGrid, createButton, setText, addActionListener and setControl. The builder and control interfaces probably get the matching names in the same change, and that still needs a look before I rely on it. I also considered keeping the old names and adding thin aliases beside them. That would leave two vocabularies, and readers would still meet the misleading names in any dialog that wasn't updated. A straight rename across every dialog gives one set of terms. So the other dialogs and every other caller of these methods have to move together, or the build breaks.

I am not changing the declared local types. The warning stays a BlinkingLabel even though it comes from createLabel. The buttons stay MessageListControl even though they come from createButton. The builder's return types must therefore still be assignable to those types, and I need to check that against the builder's signatures. setObject and getObject on ObjectControl keep their names, as do setColor, setEnabled, createIntegerComponent and element.play(). Only the adding side of the option list is renamed.

One subtle point is that setActionListener becomes addActionListener. A "set" name suggests replacing the handler, while an "add" name suggests stacking handlers. In these dialogs each button gets exactly one listener, once, right after creation. Behaviour is the same either way, as long as the control starts with no listener of its own. I should confirm that createButton doesn't pre-register something. The reason list also has to keep its order and values. The null entry comes first, and the entries marked true (the porn profile picture and illegal profile description reasons) stay true while the rest stay false. That matters because the OK handler's decision depends on the chosen Boolean.

The starting state must survive the rename too. reasonChoice.setObject(null) is still called after the options are added, and okButton.setEnabled(false) still comes before the listener is attached. OK should therefore still start disabled until a real reason is picked, as the existing comments describe. Cancel still calls element.stop(). The warning label must still be red and placed between the choice and the button row.

A test should open the alert profile dialog and check the following. It has seven reason entries with the null entry selected. OK is disabled at first and becomes enabled once a non-null reason is chosen. Each entry carries the expected Boolean, and Cancel stops the element. The same checks apply to the warn, ban and nominate dialogs. For the ban dialog, that includes the duration filter against BanDuration.DAYS_1 and the helper level. The nominate dialog should start from the current level and team. The suite also needs to compile against the renamed builder, so no caller is left on an old name.